The click handler for adding a favorite uses vague parameter and local names, `paramView` and `localHashMap`, that say nothing about what the values are for. They should be renamed to something meaningful so the handler is easier to read and maintain. Behavior must not change.

In FavoriteActivity, onClick takes a View called `paramView` and switches on its id. For `R.id.favorite_add` it logs the umeng favorite-add event, builds a raw Map named `localHashMap` holding "from" set to 7, and passes it to `poiManager.openActivity` with FavoriteSearchAcitivity. The names describe storage, not meaning. The view is the click source and the map is the set of extras for the activity being opened. I will rename them to `v` and `extras`, the conventional short name for a click handler's view and a name that states the map's purpose.

This is a rename only. The event key, the "from" value of 7, the target class and the raw Map type all stay as they are. I could also type the map generically or name the 7 as a constant, but either would widen what should be a behavior-neutral cleanup, so I am leaving them. Both names are local to the method, so nothing outside it needs to change. A test would only need to confirm that clicking the add button still opens the search activity with "from" equal to 7.